Several helpers in the utility module misbehave on ordinary input. Formatting a money amount in words with a single decimal digit, such as "1.5", reads the fraction as five groszy instead of fifty. Sorting an empty array fails with an exception rather than doing nothing. The plural form of the currency word may be chosen wrongly when the amount is negative. The image thumbnail routine does not properly release its drawing context and JPEG writer, so repeated calls hold on to resources. All of these should work correctly, and "1.5" in Polish should read "jeden złoty, pięćdziesiąt groszy".

The money formatter splits the string at the first dot. It parses the part before the dot as dollars and everything after it as cents, using Integer.parseInt. For "1.5" the fraction is "5", so cents becomes 5 and the text says five groszy. In a decimal amount a single digit after the dot means tenths. The fix is to right-pad a one-character fraction with a zero before parsing, so "5" becomes "50". I keep this narrow and leave two-digit fractions alone. Longer fractions already go straight into parseInt as they are, and I won't change that here. I am not switching to BigDecimal, because the rest of the method works in integer dollars and cents.

In the word-building routine, the currency noun comes from descr[pluralityMode(theAmount)]. I can't rule out a negative amount reaching this point. pluralityMode probably picks its form from the last digits, and a negative remainder could make it pick a different form than for the positive number. Passing Math.abs(theAmount) makes the plural choice depend only on the magnitude. That is the grammatically correct behaviour, and it cannot change anything for the non-negative amounts the tests already cover.

Both sort overloads read v[0] to decide whether to use a Collator, so an empty array throws ArrayIndexOutOfBoundsException. I could return early, but then the two overloads would differ in structure. Instead I treat a missing first element as null. Since null instanceof String is false, an empty array goes down the non-String branch, and sorting an empty array there does nothing. An array whose first element is null behaves exactly as it did before.

The thumbnail code has two resource problems. It creates graphics2D with createGraphics and never disposes it. The trailing thumbImage.getGraphics().dispose() only creates a second, fresh Graphics and throws it away, so the first one is never released. I wrap the drawing in try/finally and dispose graphics2D there, then delete the misleading trailing call. The ImageWriter from ImageIO is never disposed either, so I put the parameter setup and the write in a try/finally that calls writer.dispose(). memOut has to be used after that block, so I declare it before the try. The compiler accepts this because any path that skips the assignment throws out of the method. memOut.close() and out.close() still run after the writer is disposed, and the returned bytes come from out, so the output is unchanged.

I am not changing the image scaling maths or the quality clamp to the 0–100 range. Because quality is divided by 100f, the compression setting stays between 0 and 1. The Polish and English word tables stay as they are.

For tests, the existing data-module test already checks "1234.56" in PLN and USD and "2.02" through formatMoneyAmountUsingWords_PL. I add formatMoneyAmountUsingWords_PL("1.5") and expect "jeden złoty, pięćdziesiąt groszy". That pins both the padding and the singular złoty for one. It would also be worth asserting that sorting an empty array through $util completes without error. The image disposal is hard to observe in a unit test, so for that one I rely on a normal thumbnail round-trip still producing non-empty JPEG bytes.